The note editor (EditorPresenter, its delegates and the date listener) calls members on DiaryService that the service does not have. It expects the diary database's DAOs, the people and tags stores, and operations to resolve a note's tags, store its packed people and tag ids, delete an emotion and write the note back. So the editor cannot build against the service. The service should answer those calls by reusing the behaviour it already has, so the editor can load, edit and save notes again.

DiaryService already holds everything the editor needs, just under other names. The database sits in database.database, people in preferences, tags in tagStore. loadDiary resolves each note's tags, giving an empty mutable list when note.audio is null and calling resolveTags otherwise. updateTagsIfChanged works on packed id bytes and a mutable list. SetNoteImageAction and SetNoteThumbnailAction write a note's packed people and tag ids. withDao reaches the DAO, and deleteNote performs the note update the editor wants. The editor simply calls names none of these carry.

Renaming the calls throughout the editor would touch many classes. Related files are already taking the alias route: model extensions for Note, Emotion and Attachment, and accessors on EditorFragmentComponent. So I add thin forwarding members at the end of DiaryService and keep the existing logic as the single implementation. updatePersons copies the id list into a mutable list, which probably keeps the caller's list from being changed. The image/people and audio/tags pairing in the names is unclear, so I document each member by what it stores. removeNullTags only delegates to noteTags. Its claim that unmatched ids are dropped therefore rests on resolveTags, which still needs a look.

Tests should pin down a few things. noteTags on a note without audio yields an empty tag list, and with audio it yields what loadDiary would give. save and updateTagCount write the note the same way deleteNote does. deleteEmotion removes the emotion's row. updatePersons calls back only under updateTagsIfChanged's rules.